The view binding classes find child views through a helper from the image-loading library's internal util package, `coil.util._Logs`. Layout binding should not depend on another library's internals. The lookups should use the view binding library's own child-view lookup, with no change in behavior.

Right now `ComponentListItemAddCustomDomainBinding` and the other binding classes call `_Logs.findChildViewById(rootView, id)` for each view. That ties view lookup to an unclearly named class from the image-loading library's util package. If that library renames or drops the helper, the bindings stop compiling. The view binding library already provides `ViewBindings.findChildViewById`, which is the lookup these bindings should be using. I am swapping the import and each call site and leaving everything else alone: the `missingId` labeled block, the order of the lookups, the casts, and the `break missingId` on a null result.

This has to be done everywhere. The toolbar search, session details, and start session bindings need the same swap, and so probably do others. That includes the plain `View` lookup for the end-session frame before its nested `bind`. When I'm done, a search for `coil.util._Logs` should return nothing. A test should check two things: binding a complete layout fills in every field, and a layout missing a view still throws and names the first missing id.